The Kibana event log's device fingerprint says nothing about battery state. We want the device section to report whether the battery is low, so that logged API events can be read against device conditions. When capacity is unknown or reported as zero, it must not be flagged as low.

Today the test for the Kibana event record checks the device fingerprint's platform ("Android") and the app's product ("SPORTS"), but has no low-battery value to check. The fingerprint needs an isLowBattery boolean under "device". The code that builds that block probably reads the battery level through BatteryManager. The edge case that matters is a device, or Robolectric, reporting a capacity of 0. That means "unknown", not "empty", so a naive check such as level below a threshold would wrongly return true.

The test should assert that isLowBattery is present as a boolean and is false under Robolectric. Because getBoolean throws when the key is missing, the assertion also pins down that the field exists. Beyond that, the fingerprint builder needs to treat zero or unavailable capacity as not low. The exact threshold still needs a look where the fingerprint is assembled.